The QR code bitmap builder reads the zxing BitMatrix through unclear single-letter accessors (b(), c(), a(x, y)). These are hard to read and tie the code to one particular library build. The builder should use the library's public, descriptive API for width, height and per-cell lookup. Output must not change: black modules on a transparent ARGB_4444 bitmap, same size.

Right now the method sizes its int array as b() times c(). It walks rows y under c() and columns x under b(), and sets pixels[y * b() + x] to opaque black whenever a(x, y) is true. It then creates an ARGB_4444 bitmap of b() by c() and calls setPixels with b() as the stride. The comment already says b() is the row stride, so b() is the width, c() is the height and a(x, y) is the cell test. These names are unclear, and they would break against a BitMatrix that exposes only its public methods. I'll switch every call to getWidth(), getHeight() and get(x, y).

I'm keeping the loop, the row-major indexing and the stride exactly as they are. The goal is readability, not a rewrite. I could cache width and height in locals, but the existing structure is simple and the getters are cheap. The edge case that matters is a non-square matrix. The stride and the index must both use the width, or the rows will skew. I still need to check that the project's zxing dependency actually provides these public methods, and look for other places that use the short names. A test should encode a string and then check three things. The bitmap's size should equal the matrix's width and height. Every set cell should give 0xff000000. Every unset cell should be transparent.